Within ActionDispatcher, several call sites still use single-letter member names: job.b() to stop playback, courseLesson.a/b/c, mediaItem2.a, and action2.a(). Reading them means guessing what each letter stands for, which slows review and invites mistakes such as swapping a lesson's title and subtitle. These references should use the descriptive names the types now provide, with dispatch behaviour unchanged.

The dispatcher reaches into its collaborators through unclear single-letter members. When clearing playback it calls job.b() on playback.L. For course content it passes courseLesson.a, .c and .b into composeBlock4.j. The media filter tests set2.contains(mediaItem2.a). The canvas branch calls action2.a() and reads .a from the yv2 it returns. Other files probably give these members readable names: id, title and subtitle on CourseLesson, id on MediaItem2, invoke on Action2, and cancel on Job. I need to point the call sites here at those names so the argument order stays exactly as it is: id, then subtitle, then title.

For the job I use cancel(null), probably equivalent to the old no-arg call, but I still need to check that a null cause is accepted and that the old b() was really cancellation. I leave the null checks alone: the job is still cancelled only when non-null, and a null set2 still keeps every item. The yv2 .a field keeps its name. A test should confirm that clearing playback cancels the running job, that composeBlock4.j gets the lesson fields in the right positions, and that filtering by set2 and its null case give the same result as before.